PatternAction's draw-cache callback casts its argument to an opaque type, n1.c_2, which says nothing about what it is. The wanted result is that the code names the real Compose cache draw scope type, so readers can follow the radius math without tracing an unclear type.

Case 5 in PatternAction receives the draw-cache scope as an Object and casts it to n1.c_2. It then reads cacheScope.a.c(), treats the upper 32 bits as the packed width, and halves it to get the radius. The logic is fine, but the type name hides the fact that this is Compose's CacheDrawScope. The related files are moving toward real Compose types in the same way: Rect in RectUtils, LayoutDirection, IntSize and Offset in SheetRenderLambda, and ContentScale and ClipKt in SurfaceRotationContent.

I will import androidx.compose.ui.draw.CacheDrawScope and cast to it. I will leave the field access and the bit unpacking alone, so behaviour stays the same. The a.c() chain is still unclear, and it probably needs a separate look. A test should check that a 200-wide size still gives a radius of 100. It should also confirm that the cast succeeds on the object the caller actually passes in.